The junk scan mishandles two things. Cache directories it finds are not reliably recorded as cache paths on the junk item, so they may be missed when sizing or cleaning. The running-process memory measurement identifies processes by package name, not by process name.

When the scanner finds an app's cache directory, it lazily creates a FileCacheItem and then hands it the directory through resolveTemplate. That treats a concrete absolute path as a template to resolve. What is wanted is simply to record this directory as one of the item's cache paths, so I'll call addCachePath with the absolute path. The rest of the loop, including the lazy creation and throttle(), stays as it is. I still need to confirm that FileCacheItem offers addCachePath and that later sizing and cleaning read from the same path list.

In the process loop, each RunningProcessInfo is currently ranked, and its name stored in processNames, by getPackageName. Both should use getProcessName, so that the rank check and the name paired with each pid refer to the process itself. One edge case needs a look: a process name can differ from its package, for example with a ":remote" suffix. I need to check how getPackageRank handles such names against the whitelists.

A test should pin down two things. First, a discovered cache dir ends up among the item's cache paths. Second, pIds and processNames stay index-aligned, with every process of rank 0 or below skipped.